The request wrappers in the API layer, such as requestAccess in AccessApi, still depend on Kotlin's internal Intrinsics helper just to null-check a freshly built Observable chain. This Java code should return the chain directly, so it no longer carries that helper or its misleading "RetrofitFactory.create" message text.

Right now requestAccess builds the call through ApiClient.INSTANCE.create(AccessWithdrawApi.class).accessOtherWithdraw with an empty HashMap, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stores the result in a local. It then passes that local to Intrinsics.checkExpressionValueIsNotNull, whose message still names RetrofitFactory, before returning it. The chain ends in an RxJava operator returning a new Observable, so the check probably never fires. It only ties this Java class to kotlin.jvm.internal, an internal API that is best not called from hand-written code.

I'll return the expression directly and drop the Intrinsics import, since nothing else in this class uses it. The @NotNull annotation stays. The same cleanup goes through the sibling wrappers. Where a method still uses checkParameterIsNotNull, as in EarnGoldApi, DoublePointApi and RandomPointRequest, the import has to stay. A test should pin down that requestAccess still returns a non-null Observable subscribed on the io scheduler and observed on the main thread.